When an application's data source declares a database type the system doesn't recognize, running a query against its data services should fail with a clear, coded error saying the database metadata can't be read. No opaque failure or silent misbehaviour. This matters because users need to diagnose a misconfigured dbType quickly.

The PostgreSQL data service tests build an application through RDBTestSupport.application, which takes pairs of strings to substitute in the generated configuration. They then run XQuery through RDBTestSupport.run or prepare statements and compare the generated SQL. Nothing yet covers what happens when the dbType is bogus. I want a test that swaps dbType="generic" for dbType="nosuchdb" and runs a simple c:CUSTOMER() call with the usual PROLOG. It should expect an XQueryException whose message ends with "RDBW0003: Cannot read the database metadata".

I check the message with endsWith rather than equality. The exception text probably carries a location or prefix that isn't worth pinning, but the code and wording are the contract. If run returns normally, the test must fail explicitly, so I use fail("no error"). That needs the imports for XQueryException and the static fail. Whether the runtime already maps an unknown type to RDBW0003 still needs a look. If it doesn't, the metadata-reading path needs that error.